The diary view model no longer matches the repository, DAO and preference APIs it calls, which have been reworked along with other view models such as the chat one. Several methods were renamed, one DAO query no longer takes the argument names used here, and some live data now carries nullable values. The diary screen's view model should build against the current APIs and behave as before: loading recent entries, streak loading state, client data, coach-mark refresh, meal cleanup after delete, and log deletion that triggers a diary reload.

Right now DiaryViewModel calls names that the reworked layers no longer provide: updateCoachMarkProgress on the chat repo, updateMealItemsAfterDelete on the diary repo, and getClientPhone on the preferences. It also declares non-null live data types where the repos now hand back nullable ones. fetchStreaksData, getClientEntity and deleteLogEntry return live data of Boolean?, ClientEntity? and Boolean? respectively, while this class still claims Boolean, ClientEntity and Any. The chat view model has the same kind of drift, with renamed accessors and a clientEntity() that now returns MutableLiveData<ClientEntity?>, so this looks like one coordinated API change.

I'll align each call site with what the layer underneath offers rather than add adapters or casts. isLoading, getClient and the delete method will declare the nullable types directly, so observers deal with null honestly instead of the view model hiding it. refreshChatMessages will call getCoachMarkProgress, and the meal cleanup will call updateAllMealItemsAfterDelete with the same date and loadAll. getClientPhone will read from getSelectedTheme, the accessor it is being pointed at. That name doesn't obviously match a phone number, so before relying on it I need to check what the preference actually stores and confirm that callers of getClientPhone get a phone.

The riskiest edit is getRecentEntriesBefore. Named arguments no longer work there, so I pass them by position in the order before, limit, text, offset: the before date (or nowUtcIso() when it is empty), 500, search, 0. The compiler catches a swap between a String and an Int slot, but not a swap between limit and offset, which are both ints. Getting that wrong would quietly return the wrong page, so I'll check the order against the DAO's declaration.

The caller side also needs checking. Fragments that observe isLoading, getClient or the delete result must handle null now, and anything that depended on the old Any result of the delete has to expect Boolean?. Tests should pin down four things. Deleting a log entry still posts true to updateDiaryDataObservable on every emission, including the first. An empty beforeDate falls back to the current time. The page query passes the search text with limit 500 and offset 0. And refreshChatMessages and the meal cleanup reach the expected repo methods.